Several loaders and async tasks compare HTTP status codes against a bare literal 200. Other spots in the app use similar unexplained numbers, such as an input type of 0. These magic numbers make the intent harder to read. The success check should say plainly that it means "HTTP OK", with no change in behaviour.

In GetVirtualCourseInfoLoader, the code reads the status from res.getStatusLine().getStatusCode(). It parses the body only when that value equals the literal 200. The logic is right, but the number says nothing about its meaning. The same pattern probably appears in VirtualCourseCSVParseLoader and AsyncTaskPost, so I will fix them together. The class already imports from org.apache.http, so HttpStatus.SC_OK is the natural name to use. It is the constant from the same library that produces the status. It is better than a private constant of our own, which would only copy something that already exists.

The work is one new import of org.apache.http.HttpStatus and a swap in the comparison. SC_OK is 200, so the check keeps exactly the same value and the success path does not change. Non-200 responses still skip parsing. No new behaviour needs a test. An existing test that feeds a 200 response and a non-200 response should still pass unchanged.